The milestone add-location screen has three problems. For clients with an account balance, it crashes because the currency lookup is made on an object that is never set up. When the server answers a submission with "fail", the submit button stays disabled, so the user cannot retry without leaving the screen. Also, if the map finishes loading after the screen has been paused, location updates start again and keep running in the background. The wanted result is a screen that shows the currency correctly, lets users retry after a failed submit, and leaves location updates stopped while paused.

The class declares currencyModel, but nothing assigns it. The existing comment says so. The branch that makes accountbalance_layout visible then calls currencyModel.CurrencyTypeAndPercentage(client_id) on a null reference. onCreate already builds NotificationModel and CompulsoryTaskModel from the activity context, so the simplest fix is to build CurrencyModel there the same way. That guarantees it exists before any later code path reads it, rather than creating it lazily at the call site. I'll reword the comment to say it is assigned in onCreate.

In the submit response handler, only the parse-failure path calls submit.setEnabled(true). A "fail" status only shows a "Failed!" dialog and leaves the button disabled for the rest of the activity's life. I'll re-enable the button at the start of the fail branch. The success path stays as it is: the button remains disabled after a success, so the same milestone isn't posted twice. The comment near the parse-failure re-enable needs to describe both retry paths.

onPause calls mMapView.onPause() and then registers a getMapAsync callback. That callback runs setUpMap() and mMapView.onResume(). Because the callback is asynchronous, it can fire after the pause, and it can undo the pause and re-register updates. Per the existing comment, the removal done at pause time then has no effect. Moving the callback elsewhere would be a wider restructure. The smaller change is to keep the callback and guard its body with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the androidx.lifecycle.Lifecycle import. googleMap is still assigned in every case, so the reference stays current. If the activity has been resumed by the time the callback fires, setup still happens. Whether onResume sets up the map again on its own is something I still need to check, so the map may come back empty after a resume.

Tests should cover three things. A client with an account balance should open the screen without crashing and show the currency symbol. A mocked "fail" response should leave submit enabled. When the map callback fires while the activity is only started, neither setUpMap nor mMapView.onResume should run.